The status-code request class no longer compiles. The shared constants, response listener and session classes it imports have moved to new packages, and the user-facing error messages for HTTP 404, 500, 503, 504 and the generic fallback now have new names. Failed requests and unparseable responses are also reported through a helper with an unclear name, `h_2.b().f(...)`, rather than directly to Firebase Crashlytics. This class, and its sibling request classes, should build again and show the same error messages for each status. Every failure should still reach Crashlytics, tagged with the last request.

Today `onErrorResponse` checks for a network response that has data. It maps status 404, 500, 503 and 504 to their own message constants, sends every other status to a general message, and passes each one to `callback.onResult("ERROR", ...)`. If that block throws, the catch sends the general message instead. After the try/catch, whatever happened, it builds an exception from `lastRequest` and `error.toString()` and reports it through `h_2.b().f(...)`. On the success path, a parse failure is logged when `AppConstants.DEBUG` is set and reported with `lastRequest` plus the raw response. The contract stays as the class comment describes it: SUCCESS maps to "UPDATE", and FAILED is passed through.

The file breaks because the imports point at `constants`, `listeners` and `prefs`. The message names it uses, `ERROR_NOT_FOUND` and the rest, probably no longer exist where the constants now live. I will point the imports at `common`, `listener` and `session`. I will use `MESSAGE_404`, `MESSAGE_500`, `MESSAGE_503`, `MESSAGE_504` and `MESSAGE_DEFAULT`, mapped one to one onto the old names. I still need to check that their text matches what users saw before.

For reporting, I could keep a thin wrapper in place of `h_2`. Instead I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly, because what the call does is then obvious at the call site. I will keep the exception message exactly as it is now, so existing reports stay comparable. `StatusRequest2`, `UserListRequest2` and `BillListRequest` follow the same pattern and need the same edits, or the build fails somewhere else. Other request classes probably need them too.

One edge case stays as it is: when `networkResponse` or its data is null, no callback fires, but the Crashlytics report still does, because it sits outside the null check. A test should cover four things: each listed status code reaches the callback with its matching message, an unlisted code gets `MESSAGE_DEFAULT`, a single report is recorded per error with `lastRequest` in its message, and a parse failure on the response path records the response text.